Each test package keeps its own helper that starts a screen, and every copy just forwards to TestEnv.start. The duplicates drift apart: some accept only an intent, some also a bare class. There should be one shared way to start a screen by class or by intent, so tests read the same everywhere.

Today Screens, OrderScreens, PcScreens, LoginScreens, DemandScreens and ShopScreens each declare a start(cls, intent) that only calls TestEnv.start. Some of them also have a start(cls) that builds an Intent from RuntimeEnvironment.getApplication() and the class. The comment on Screens.start says screens are closed after the test so their countdown timers can't touch the next test's windows. That behaviour belongs to TestEnv, not to the wrappers. Tests like WidgetsTest and ShopListTest mix TestEnv.start with a package helper, or spell out the full Intent by hand.

I'll add a start(cls) overload to TestEnv that builds the default intent. Then I'll delete every package wrapper and point callers at TestEnv directly, for example Screens' result-following helper and OrderScreens' orderTab. I could keep the wrappers as thin aliases instead, but that keeps the drift I want gone. With the wrappers gone, the now-unused Intent, RuntimeEnvironment and TestEnv imports come out, and the class comments stop saying "start a screen". Calls made through a wrapper or through TestEnv reach the same method, so behaviour stays the same. What matters is that the existing tests still compile and pass, and that the @After cleanup still covers screens started through the new overload, since it goes through start(cls, intent).